In CloseLanServiceBean, the local variable that holds the text of the "status" element is named connectStatus. That name reads as a leftover from a connect-related parser and misleads anyone reading the close-service response handling. The name should say that it holds the closing status. Parsing behaviour must stay exactly as it is.

When the parser meets a START_TAG named "status", the code reads its text with parser.nextText() into connectStatus. If that value is null, it sets isLanSerivceClosing to false. Otherwise it sets the flag from Boolean.parseBoolean. The existing comment already says that only "true", in any letter case, gives true, and that any other text, including empty, clears the flag. Nothing here concerns connecting. The variable name simply doesn't match what this bean parses, so I'm renaming it to closingStatus in the declaration, the null check and the parseBoolean call.

This is a pure rename inside one block, so no other file needs to change. The oddly spelled field isLanSerivceClosing is probably read elsewhere, so I'm leaving it alone; renaming it would mean checking every caller. No test should change behaviour. Any existing or new test should still pin down that "true", in any case, sets the flag, and that null, empty or other text leaves it false.